The right-hand home menu's binder uses the name "bind" both for the one-time view setup it implements from the view-factory consumer interface and for the per-user refresh, so callers cannot tell the two apart. Each call should say which it does, and the menu should show the current profile from the session's login data.

Right now `HomeRightMenuFragment` calls `setUp(menuView)` once per created view and then `bind(menuView, getUserSession().getUserData())`, and `updateMenu` repeats the two-argument `bind`. `HomeMenuBinder` also implements `ViewFactoryConsumer.bind(RightMenuView)`, which sets up release info and the share button. So one class carries a one-argument `bind` for setup and a two-argument `bind` for user data, and that is easy to misread. I'm renaming the interface method to `acceptFactory` and the per-user call to `bindCurrentProfile`, fed from `getLoginData()`. The fragment then calls the interface method directly where `setUp` used to be. `setUp` is probably a thin wrapper around it, but I'll check that before dropping it.

Renaming the interface method breaks every implementer. `TestYourKnowledgePopup`'s anonymous consumer needs the rename too, and I still need to search for any others. I also have to confirm that `getLoginData()` carries what the menu shows. The order stays the same: setup runs before the first profile bind, and later binds reuse the same `menuView`, so the existing comment still holds. A test should check that creating the view runs setup once and binds the profile, and that `updateMenu` rebinds the profile without running setup again.